An IF … THEN block that is never closed should get clear parse messages. A user who forgets END IF should be told that END IF is missing, not be pointed at ELSE. The parse-error tests also check only the first message, so any messages that follow go untested. The tests should cover every message for an unclosed IF, so the whole report is fixed in place.

Right now the test helper `error` returns only `messages.firstElement()`. The case that checks an unclosed block, a FOR with no NEXT, therefore pins down only "Line 3: unexpected 'END'". In the parser, the IF branch calls `block("ELSE", "END IF", "ENDIF")`. I am about to document `block` as taking its ends so that the first one closes the block. With ELSE listed first, any wording built from that first end would name ELSE as the missing closer, and for IF the closer a user needs to hear about is END IF. So I reorder the ends to `"END IF", "ENDIF", "ELSE"`. I do not add a separate name argument: the list order already carries the meaning, and ELSE still stops the then-block. I still need to check how `block` builds its "missing" wording.

The helper should return every message, one per line, joined with newlines, and "" when there are none. That lets a test check the whole cascade. I will replace the FOR case with `IF 1 THEN` followed by `x = 1`. The program wrapper adds SUB INIT and END SUB, so END SUB falls on line 4 and the end of input on line 5. The test should expect "Line 4: unexpected 'END'", then "Line 5: END IF is missing", then "Line 5: END SUB is missing". The other assertions only ever see a single message, so they keep their expected text.